Throughout the app, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button`, `ProgressBar` and similar types. With the compile SDK now at API 26 or later, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them everywhere without changing behaviour.

In the audio activity's setup, `title`, `slideshow`, `p_bar`, `playButton` and `bookmarkButton` each come from `findViewById` with a hand-written cast to the field or local type. The same pattern appears in the other activities and the array adapters' view holders. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment already fixes `T` and the cast adds nothing. I'm dropping the casts at the call sites. Keeping them with a suppression annotation would leave the noise in place. The runtime check is the same either way: a mismatched view type still throws ClassCastException at assignment.

One edge case is a cast used only to call a method inline, with no typed target, as in `itemlist`. There, `setOnClickListener` lives on `View`, so the bare call works. The `Button` import in that file then goes unused and should be removed. The compile SDK setting probably needs a check to confirm it is at least 26. No behaviour changes, so a build with no new warnings, plus launching each screen, is enough.